The queue continuation for the ad loader still refers to placeholder types that do not exist in the project: a custom continuation base, a local Continuation2, a listener in the wrong package, and an AdQueueEntry. Because of this the queue-processing state cannot compile against the real Kotlin coroutine runtime or the SDK's adapter DTOs. It should use those real types so the format's queued adapter loading builds and runs.

QueueContinuation keeps the state of the suspending queue walk across suspensions: the result, the current entry, the listener session, an iterator that lets processing resume at the next item, the label, and the owning AdHolderReleaser. Right now it extends a ContinuationImpl from a `continuation` package, takes a `coroutines.Continuation2` completion, types the entry as `core.AdQueueEntry`, and imports AdLoadListener from `listener`. None of these line up with the Kotlin code it serves. AdHolderReleaser works with IKAdapterDto lists and `com.google.ik_sdk.callback.AdLoadListener`, and the coroutine machinery is kotlin's own.

The fix is to point the imports at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, move AdLoadListener to the callback package, and type `entry` as IKAdapterDto. The other continuation classes (LoadLoader, Response, RefreshAd, FlushAds, Source, ShowAd) get the same base and completion swap, so they stay consistent. Inventing an adapter around AdQueueEntry would only keep a parallel type alive. A test should run processQueue over a few adapters, suspending mid-queue, and confirm that the entry and session survive resumption.